Toggling the status bar (shown with the light-blue colour, or hidden for immersive mode, with dark or light icons) works only inside the web view screen. Other screens built on the shared base activity need the same control, so it belongs in one place they all share.

Today `controlStatusBar(showStatusBar, isDarkFont)` lives only in `WebViewActivity`. When `showStatusBar` is true it calls `ImmersionUtils.initImmersionForColor` with `R.color.text_blue_light`. Otherwise it calls `ImmersionUtils.initImmersion`. Any other activity wanting this behaviour would have to copy the method. The web view is also getting a `JSInvokeAndroid` bridge registered as "android". That bridge probably needs to reach this method through a more general activity type, so it should sit on the common base class.

I'm moving the method unchanged into `MXXCBaseActivity`, which needs the `ImmersionUtils` import. `R.color.text_blue_light` must resolve from the base class's package, so that is worth checking when it compiles. `WebViewActivity` drops its copy and inherits the method. Any callers already there should behave the same. I could put it in the library `BaseActivity` instead, but the app-specific colour argues against that. A test should check that both branches pick the right `ImmersionUtils` call from a subclass other than the web view.